Many client classes, EquipmentClass among them, are cluttered with casts that do nothing, where the value already has the target type. They produce redundant-cast warnings and make the code harder to read. The casts should go with no change in behaviour.

In EquipmentClass, setInnerData assigns innerData to dequipmentClass through an explicit (DEquipmentClass) cast. The check for new equipment casts equipment to Equipment before calling isNew(). Both casts are probably redundant: the parameters are likely already declared as DEquipmentClass and Equipment, so the casts compile to nothing and only add noise. The same pattern turns up across the client layer, in Batch, CarrierClass, DCInstance, WorkCenter and others, so I am cleaning them together rather than suppressing warnings, which would leave the clutter in place.

Before deleting each cast I still need to confirm the declared type of the parameter. If the parameter were a supertype, the cast would narrow the type, and removing it would break compilation or change which overload is picked. The null check, the new-equipment check, the error codes "0127" and "0415", and the helper rebuild stay as they are. The existing tests should pass unchanged, since nothing is meant to change at runtime. A clean compile with no new warnings is the main check.